The price board's holdings request carries its own hand-written HTTP download code: opening the connection, setting timeouts, checking the status and reading the body. The app already has a shared way to fetch a URL as text. This duplicate can drift from it in timeouts, encoding and error handling. Holdings loading should go through the shared fetch path, and callers should still get "error" whenever the request fails.

Right now `PriceBoardHelper` builds the holdings URL from `HOLDINGS_URL`, the user id, the token, the mode and the page. It then opens an `HttpURLConnection` with 10000 ms connect and read timeouts. If the response code is anything other than `HTTP_OK` it returns "error". Otherwise it copies the stream into a buffer and decodes it as UTF-8, and any `IOException` also turns into "error". That is a second copy of plain GET-as-string logic. I'd rather delegate to `AdvertRepository.fetch(url)` so there is one place that owns timeouts and decoding. With the inline code gone, the stream, URL and connection imports can go as well.

The risk is in what `fetch` does on failure. The `catch (IOException e)` stays, so `fetch` has to declare `IOException`; otherwise the catch will not compile. I still need to check how it treats a non-200 status. If it throws, callers keep getting "error". If it returns the error body or null, callers that compare against "error" would quietly get something else, so I may need to adjust `fetch` or handle that case here. I also want to confirm that its timeouts and charset match the current 10000 ms and UTF-8. A test should check three things: a 200 response returns the body text, a non-200 status returns "error", and a connection failure returns "error".